The stock search page opened from the experts' ranking page's magnifier shows only the search box and the search history, so before typing anything the user sees no suggestions. It should recommend the strategies still open to subscription above the history, so users find subscribable strategies straight from search. Strategies that are no longer open should not appear there.

Today the test opens SelfNewSearchActivity from ExpertNewTopActivity's magnifier, types "MSJY" into stockEdit and expects the server's matching stock, 茅山酒业, to be listed and open its detail on tap. Nothing on the page is checked before typing, and the page probably has nothing above the history. I want the search activity to load the strategies from the server when it opens and show only those still open to subscription in a block above the history. A search-scoped endpoint might be one option, but reusing the existing strategy data and filtering by subscription state seems simpler, if it already carries that state. That still needs a look.

The test pins down both directions. The fake server needs an open strategy, "Rate-cut banks", that GroupPagesTest.shown must find on the freshly built page. It also needs a closed one, "ETF swing", that PersonalServer.find must return null for in the decor view. The existing typing and tap flow has to keep working with the new block present. The fake server data and the layout probably need updating too.